The grid gallery component works, but its code is hard to read and maintain. The item list is still named as if it held devices, there are unused variables (a hard-coded icon URL and layout params that are never applied), redundant casts, a boxed loop counter, raw ARGB literals for the blue and red backgrounds, and verbose boolean logic in the empty-layout check and the file filter. I want this tidied without changing behaviour: the same items, colours, click handling and text from GetListPath and IsEmptyLayout. That way later fixes to the grid are easier to make and review.

The component builds a GridView of GridViewItem entries from a folder and shows it in a layout. The list is held in a field called m_Devices, and CustomGridAdapter keeps it as deviceList, with each entry read into a local called device. Nothing here deals with devices. The names look left over from an unrelated adapter, and they make getView and GetListPath read as if they did something else. I'll rename the field to gridItems, the adapter's list to itemList, and the local to item. That includes the constructor parameter and the comment in GetListPath that names the field, so the comment still points at something real. The comment's description of how the adapter's list relates to the field stays accurate, because I'm not changing that here.

Several things are simply dead or redundant. In getView, the string url holding an icon address is assigned and never read. In the layout setup, layoutCentrolParams is built with FILL_PARENT on both axes but never passed anywhere: panelImagen.addView(gridView) is called without it. Dropping it keeps the same call, so the grid's layout doesn't change. I still need to check the rest of the method for any later reference. After this, LinearLayout may become an unused import, which I should check. The casts in "(Context) container.$context()" and "(View) v" add nothing, since CustomAdapterView is used as a View and $context() is probably already assignable to Context. Compiling will confirm both.

IsEmptyLayout initialises statelayout to true and then sets it in an if/else that mirrors `layout == null`. Returning that comparison directly is equivalent: true when no layout has been set, false otherwise. In the filter near the end, the ternary compares isImageFile(...) with true and maps it back to true or false. Assigning the call result directly gives the same value, assuming isImageFile returns a primitive boolean, which the `== true` comparison suggests.

In GetListPath the loop counter is an Integer. It gets unboxed for the comparison and for get, and reboxed on every increment. A primitive int behaves identically here. The list call is get, not remove, so there's no overload ambiguity to worry about. The joining logic stays the same: a newline goes before every element except the first, so there's no trailing newline and an empty folder gives an empty string.

For the backgrounds I'll use Color.BLUE and Color.RED instead of 0xFF0000FF and 0xFFFF0000. Those constants have exactly those ARGB values, and Color is already imported for parseColor, so the colours on screen stay the same. Both branches of getView need this: the fresh-view branch and the recycled one, where directories also clear the Glide request and the image. The comment about recycled cells resetting their colour still holds.

Since this is meant to be behaviour-neutral, tests should fix what must not move. IsEmptyLayout should return true before a layout is attached and false after. GetListPath on a folder with several entries should return their paths separated by single newlines with nothing trailing, and "" for an empty folder. The filter should still accept directories and image files and skip other files. In the adapter, directory cells should get a blue background and file cells red, both on first creation and when a view is recycled from a file to a directory and back.